The audio annotation dialog misbehaves around pause and resume. After the app is paused and resumed, reverting an edit restores the annotation as it was at the last resume, not as it was when the dialog first opened. When playback is not running, pausing leaves the media player allocated. And answering "No" to the cancel or revert confirmation still leaves the dialog treated as cancelled, so later edits are not saved on pause. Revert should always return to the state at first open, the player should be freed on every pause, and "No" should let the user keep editing normally.

The resume path currently reloads both `originalAnnotation` and `annotation` by `annotationId` every time. The revert path reads the label and color back from `originalAnnotation`. But `onPause` persists edits whenever `edited` is set and the dialog is neither finished nor cancelled. So after a pause and resume, `originalAnnotation` already holds the saved edits, and a revert does nothing useful. The snapshot has to be taken once. I'll fill `originalAnnotation` only while it is still null and keep reloading `annotation` on each resume as before. The class comment will say the original is loaded on the first resume only. One thing to check: if the annotation no longer exists, `originalAnnotation` stays null and gets retried on the next resume. That is harmless, because the dialog closes in that case anyway.

In `onPause`, the player is stopped, reset, released and nulled only when `player.isPlaying()` is true. An idle player, prepared or just recorded, is never released. The recorder is handled after the player. By the description I'm writing into the comment, stopping the recorder sets the player up again. So with the current order, a player prepared by the recorder's stop would also be left unreleased. I'll handle the recorder first. Then I'll stop the player only if it is playing, and always reset, release and null it.

Releasing on every pause means `player` is null afterwards. The next `onPause` calls `player.isPlaying()` and `player.reset()` unconditionally. So I need to confirm that the resume path, or whatever creates the player, always builds a fresh one. The same goes for `recorder`, which is nulled after release. If either is created only once, this would fail on a second pause.

For the confirmation dialogs, both the unsaved-creation prompt and `showCancelConfirmation` pass null as the negative button listener. `cancelled` is probably set to true before these prompts are shown, since `onPause` checks it to skip saving. Answering "No" therefore leaves the flag set, and later edits are silently dropped on pause. I'll give both "No" buttons one small shared listener that sets `cancelled` back to false. A private helper that returns the listener avoids two identical anonymous classes, and it needs the `DialogInterface` import. I should also check whether dismissing the prompt with back goes through a path that clears the flag, because the negative listener doesn't run then.

Tests should cover four cases. Edit, pause, resume and revert should restore the label and color from first open. Pausing with an idle player and then resuming should leave a working player. Pausing during recording should release both the recorder and the player. Pressing "No" on either confirmation, then editing and pausing, should persist the edit.